The dividend page sits uneasily beside the other fundamentals pages. It drives its page content through an object whose type, AccountButtonClickListener, suggests an account button handler, while the EPS page uses FundamentalView for the same kind of work. It also calls securities-store lookups, data-table requests, layout inflation and the portfolio entry's data holder by names that differ from fragment to fragment. The shared APIs are being unified, so every fundamentals fragment should look up a security, request tables and load a tab the same way. The dividend page must keep showing the same data, and its behaviour must not change.

DividendFragment keeps a pageState field typed as AccountButtonClickListener and calls update(tabOrdinal, 0) on it for FundamentalTab.Dividend_Info and FundamentalTab.Dividend_Split. EpsFragment does the same job with a FundamentalView built from Quadetec.getAppContext() and calls loadData(ordinal, 0). A listener-named type rendering fundamental tabs is confusing. Since FundamentalView already does this for the EPS page, I'll type pageState as FundamentalView, construct it from the same context, and call loadData with the same ordinals and the same 0 argument.

The other edits in this file follow project-wide renames. The securities store has several lookup names in use across callers: lookup here, findCommodity, getSecurity and getCommodity elsewhere. These are collapsing into a single get. The DatabaseManager request calls, requestTables here and loadTable and queryBrokerData elsewhere, are becoming subscribe. The base fragment's inflateView becomes inflateLayout, and PortfolioEntry's database field becomes detailsHolder. Each one is a call-site swap with the same arguments. Renaming instead of adding aliases means no old name survives, which is the point of the cleanup. It also means any caller I miss fails to compile, which is what I want.

The control flow stays as it is. onCreateView still returns null when the container is null. An unknown symbol still returns early when the store gives back null, leaving marketCode and the earlier request state alone. Requests go out only when TabFragment.mainTab == 2 and TabFragment.subTab == 2. There, DatabaseManager.setCallback(updateListener) is registered before the subscribe call, so the completion reaches the listener. The static dividendList is cleared before the two tab loads, and the adapter is set only when dividendPager has none yet, because it wraps that shared static list. The later block still guards on company != null and pageState != null before re-subscribing and reloading.

One thing to watch: the first block reads company.detailsHolder without a null check and relies on an earlier check, per the existing comment, to make the symbolCache lookup non-null. I'm only renaming the field access here. I won't claim the guard is complete, and I'll look at the surrounding condition while I'm in the method. I also need to confirm that FundamentalView.loadData treats the (ordinal, 0) pair the way AccountButtonClickListener.update did. If it doesn't, the dividend tabs would load the wrong content even though everything compiles.

Beyond this file, the same renames have to reach every caller. FundamentalMainFragment, EpsFragment, StockTypeDialogListener and ConsultancyCrossInfoView all use the store, and FundamentalMainFragment and EpsFragment also use DatabaseManager. Some of them also move to different CommodityData accessors or to DataUtils helpers for market-code checks, and those need checking against the accessors' definitions rather than assuming they mean the same thing. After the renames I'll search the project for lookup, findCommodity, getSecurity, getCommodity, requestTables, loadTable, queryBrokerData, inflateView and .database to make sure nothing still points at a removed name. Whether AccountButtonClickListener has other users that still need it also still needs a look.

A test should pin down the behaviour of the dividend page, not the names. With both tabs at 2, the callback is registered and then one subscription is made for the current company with the same DataTable array as before, starting with CAPITAL_INCREMENT_NEW and ending with HISTORIC_DIVIDENDS and ANNUAL_EPS. dividendList is emptied, and loadData runs for Dividend_Info and Dividend_Split, each with 0. The adapter is attached only once across repeated resumes. A test should also check that nothing is requested when the tabs differ and that an unknown symbol leaves state untouched.